The stored count of wrong gesture draws is written and read through the raw preference key "gesture_fail_count" in several places across two activities. A typo in any one of them would quietly break the five-try limit. The key should be defined once and shared.

Right now VertificationGesturePwdActivity reads "gesture_fail_count" into failCount in onCreate. It writes the key again when a draw is wrong, resets it on a correct draw, and resets it in clearGesturePassword. GestureActivity also resets it to 0 when a new gesture is saved, using its own copy of the literal. Nothing ties these copies together. If one is misspelled, the count persists under a different key, the reset never reaches the counter that is read, and the limit of five no longer holds across a rotation or a restart.

I'll put one public static final constant on VertificationGesturePwdActivity, since it owns the counting, and have GestureActivity import it. The stored key string stays the same, so counts that are already saved keep working. I should check the rest of the project for any other spelling of the literal. A test should show that saving a new gesture sets the value read at startup back to 0.